The local holding the account view in the Facebook provider's createAccountView, and in the shared accountView method of the base provider class, is called connectPointerView. That name does not describe the value and misleads readers. Rename it so it matches what it holds, with behaviour unchanged.

In createAccountView, the Facebook provider builds a FacebookAccountView and stores it in a local called connectPointerView. It sets the view's state to LOGGED_IN or LOGGED_OUT depending on isConnected, then returns it. The base class's accountView method uses the same name for the result of createAccountView. It stores that result in mAccountView, registers it in loginListenerList, and attaches a click listener that calls login when the user is not connected. What the name connectPointerView refers to is unclear. The object is an AccountView, so accountView is the natural name. In the base class this local sits inside a method that is also called accountView, but in Kotlin a local can share a name with its enclosing function, so that is fine.

This is a rename only. I keep the redundant `else if (!isConnected)` branch as it is so the control flow stays identical. Other providers that override createAccountView probably still need a look for the same naming. There is no new behaviour to test. The existing behaviour should still hold: the returned view's state reflects isConnected, and it is the same instance stored in mAccountView and registered as a listener.